The callback class that drives credit, health and medical-history flows refers to drawables and strings by raw integer IDs such as 2131886448 and 2131231409. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale ID can then point at the wrong string or image, or at nothing. Every resource reference in this file should name its resource symbolically through the app's generated resource class, with the same dialogs, messages, backgrounds and fallback image as today. The rest of the app is getting the same cleanup.

Right now CallbackTask loads the fallback image with setImageResource on a hard-coded integer. It switches the input field's background between two integer drawables depending on noticeHidden. The dialogs it builds take their titles, messages and OK buttons from integer string IDs. The password-change and search-ID result handlers pick their messages by result code and by keywords in resResultDesc, and each branch calls getString on one of these literals. The logic works, but nobody reading it can tell which message goes with which branch. Any rebuild that renumbers resources would quietly show the wrong text.

The cause is plain: the resource constants have been inlined as numbers. The fix is to import the generated R class for the kr.co.belbefen.goodrich package and replace each literal with the R.string or R.drawable name that maps to the same value. The OK button ID 2131886448 becomes R.string.msg_ok_text_0170. The title ID 2131886482 becomes R.string.msg_title_0192. The fallback image becomes R.drawable.ic_02b1. The two input backgrounds become R.drawable.bg_0088 and bg_0089. I'll look each number up in the current R mapping rather than guess from nearby usage, because the names are unclear and a near-miss is easy: 2131886821 and 2131886820 differ by one and map to msg_text_02e5 and msg_text_02e4.

I considered extracting local constants or a helper for the repeated OK-button and title lookups. That would change more than it needs to and would still hide the real resource names. Using the R references directly keeps the call sites the same shape, so every condition, branch order and dialog flag stays as it is. That includes setCancelable(false), the isFinishing guard before the search-ID dialog, and the "\n[" + code + "]" suffix. The same rule applies to the other files in this effort, such as CreditTaskRunnable, CarRegisterActivity and GRChargeDetailViewActivity, which share several of these IDs. Getting the mapping consistent across files matters more than any single file.

Some edge cases need care. The formatted string in the toast, getString with desc as an argument, must still map to a resource that has a format placeholder. Otherwise the text changes or formatting fails. input.setText takes a string resource ID, and the R reference keeps that overload, so it won't turn into setting the number as literal text. Several branches, such as "2001" and the timeout cases, share msg_text_02e5. The generic failure branches share msg_text_02f1 in the password-change flow and msg_error_deatil_02de in the search-ID flow. I need to keep those groupings exactly as the numbers gave them.

This file needs only the one new import of R, and every reference resolves against it. I should confirm that the package's R class is the one the build generates, and that no other class named R from app or credit.ui would clash. Other files touched in the same sweep also need the import if they don't already have it.

A test should pin down behaviour, not names. Each R constant used here should equal the integer it replaces in the current build. After that, each result-code path (status "0", "1" and "2", codes "2001", "2803", "3300" and "3301", the fallback, and the search-ID cases) should show the same title, message and button text as before. A small check that the notice toggle still applies the right background in both states, and then sets the same input text, would cover the rest.